When the TUXEDO libraries wizard panel runs in silent mode with showCustomPanelsInGUIMode set to true, the panel is built twice and the first instance is disposed before the second is made. The panel should be created once per display, without that wasted build-and-dispose cycle.

In the silent branch, when custompanelsInGUI equals "true", the code assigns a fresh TIBCOTUXEDOLibrariesNewUIPanel to basicNewUIPanel and then calls _doNewUIGUI(true). _doNewUIGUI disposes basicNewUIPanel if it is non-null and assigns a new TIBCOTUXEDOLibrariesNewUIPanel. So on that path the first panel is built only to be disposed. Its construction probably has side effects, such as reading properties or setting up components, that then happen twice.

Since _doNewUIGUI always builds its own panel, I will drop the early construction in the silent branch and let _doNewUIGUI own creation. After that, the non-null check and dispose inside _doNewUIGUI look like they only existed to clean up that extra instance, so I will remove them too. I still need to check whether _doNewUIGUI is reached again while an older panel is alive, for example on back and next navigation. If it is, the old panel would no longer be disposed, and that would need a second look. A test should confirm that one panel is constructed per call in both silent and interactive mode.